The picture-grid spacing decoration keeps its inset as a float, even though the value is already in whole pixels and every edge of the item rect needs an int. The four casts add noise and hide what the value really is. Storing the spacing as whole pixels would fix this, with the spacing on screen unchanged.

Right now `SelectPicItemDecoration` keeps `interval` as a float. `getItemOffsets` casts it to int four times, once each for the bottom, top, left and right of `outRect`. The doc comment says the value is used as pixels because the caller has already converted it from dp. `Rect` edges are ints anyway, so the float adds nothing but repeated truncation. If I make the field an int, the casts go away and the type says what the value is: a pixel count. Each cell still gets the same inset on every side, as the existing comment describes.

Since nothing else changes with this, the constructor that assigns `interval` probably already takes an int. I need to check that, because a float parameter assigned to an int field would not compile. I also need to check the callers. If the dp conversion returns a float, the rounding now happens at the call site instead of here. The value of `interval` goes into all four edges of `outRect` exactly as before. A test should check that all four edges of `outRect` equal the configured pixel value.